The account tests create and log in users by sending signup.php and login.php requests with every field in the URL query string. The app itself sends these account forms (signup, login, update_profile) as a POST body. That means the tests exercise a request shape the app never uses. If the backend reads these forms from the body only, the test setup stops matching real traffic and stops being trustworthy. Test-side signups and logins, both in the account tests and in the shared sign-in helper, should reach the backend the same way the app's requests do.

Right now AccountTest seeds users with call("signup.php?username=...&password=secret1"). It reads users back with call("login.php?email=...&password=secret1") and takes the "users" object from the JSON reply. The shared signIn helper in JobTestBase does the same thing, and so does the stored-profile check in ProfileTest. The request carries every credential and profile field as query parameters. The app's account screens post these as a form body, so the tests and the app disagree on how the backend receives them. Once the backend reads only the POST body for these forms, GET-style seeding would quietly create nothing, or log in no one.

I'd rather not make call() guess when to POST. call() still serves read endpoints such as report_1.php?jaap_id=0, which stay as query-string GETs. Instead I'll add a separate static helper in JobTestBase, post(path, form). It opens an HttpURLConnection to backend.baseUrl() plus the path and sets doOutput, which turns the request into a POST. It then writes the form string as UTF-8 and parses the response as a JSON object, the same kind of result call() gives, so the callers' .getAsJsonObject("users") chains stay as they are. It wraps any IOException in an AssertionError so a broken backend fails the test loudly.

Every account-form call site switches to post. That covers the successful registration check, the duplicate-username seed, the phone and email login seeds, the wrong-password seed, signIn, and the profile-update verification. The form strings keep their existing field names and values, just moved into the body. The values are plain ASCII with '@' left unencoded, the same as in the URLs before. That probably decodes fine as application/x-www-form-urlencoded, but a value containing '&' or '+' would need encoding later.

The tests should pin down a few things. A body-posted signup followed by a body-posted login returns the stored full_name, phone and country. A second signup with the same username still produces "Username already exists". signIn still yields a user_id that other tests can use for their session prefs.